The trade-type picker dialog, and several sibling dialogs, call dismissal and dialog access through single-letter methods, c() and d(), whose meaning is unclear. The slide-out-before-close override is also declared as c(). This makes the code hard to read, and it is unclear whether the animated close actually runs when the dialog is dismissed in the usual way. I want these dialogs to use the standard DialogFragment dismiss() and getDialog() names throughout, including in their comments. Closing the picker must still play the slide-out once, then dismiss, with no change in behaviour.

Right now the picker overrides c() to play the slide-out. When c() is called and no dismissal is already running, and rootView exists, it sets dismissing, calls SlideAnimations.slideOutToBottom(rootView, 50, ...), and in the completion callback clears the flag and calls super.c(). Otherwise it goes straight to super.c(). Every close path calls c(): the cancel click, the three option clicks after they notify the listener, and an ACTION_DOWN on the decor view. onCreateView and onStart reach the dialog through d().

The single-letter names are the problem. A reader can't tell that c() is the dismissal entry point or that d() returns the dialog. The override only does its job if it replaces the method the rest of the framework and callers actually use to close the dialog, and that is probably dismiss(). So I'm moving the override to dismiss() and switching every internal call site and both d() uses to getDialog(). I'm not adding a separate helper that wraps the animation, because that would leave a plain dismiss() path that skips the slide-out. The completion callback must call super.dismiss(), not dismiss(). Otherwise it would re-enter the override while dismissing is already false again and start another slide-out.

The edge cases stay as they are. A second dismiss() during the animation falls through to super.dismiss() immediately. A dismiss() before onCreateView has set rootView also skips the animation. getDialog().getWindow() can be null, and the early return in onStart is kept. The comments that mention c() need to say dismiss(), including the one tying holdView's 50 to the slide-out. The sibling dialogs, FrozenATFragment, StopOrderToastFragment, StopOrderWarningFragment and OrderFilterFragment, get the same renaming. FrozenATFragment also needs its superclass spelled as DialogFragment. Other callers in the project that still use c() or d() on these fragments need a look.

A test should check three things. Tapping cancel or an option notifies the listener with the right index (2, 1 or 3) and dismisses only after the animation completes. A second dismiss() during the animation dismisses immediately. A decor-view ACTION_DOWN triggers dismissal while other actions are consumed and ignored.